When a paged BDUI screen, such as the notifications list, is refreshed while the user is scrolled partway down, the reloaded list starts just after the item that was in view. That item drops out and the user's position jumps. A refresh should reload from the point where the visible item is included, and a refresh while the first item is in view should reload from the start. This matters because pull-to-refresh or any invalidation mid-list currently loses the item the user was looking at. A test should pin down both cases.

Right now `BDUIPageSource.getRefreshKey` looks up the item nearest the anchor position in the loaded pages and returns that item's `id`. It returns null when there is no anchor or no page has data. The problem is how that key gets used. A load with a key returns the items after it, which is also how the next key works: the first page's `nextKey` is the id of its last item. So a refresh keyed on the anchor item's own id starts one item too late, and the item the user was looking at is no longer in the list.

I could change `load` so a key means "starting at this item". But append relies on the current meaning, and the paging semantics would shift everywhere. Keeping `load` as it is and fixing only the refresh key is smaller and stays consistent. The key should be the id of the item just before the anchor item. When the anchor item is the very first one, there is no item before it, so the key is null, which means a load from the start.

The item before may sit at the end of a previous page, so I shouldn't look only inside the anchor's page. I'll flatten `pages` into one list of items, find the anchor item's index, subtract one, and use `getOrNull` on that. I'll match the item by identity (`===`) rather than by equality. Components could compare equal by content, and I want the exact instance the lookup found. The null cases then fall out without special handling. A missing item gives index -1, so the lookup is at -2 and returns null. The first item gives index 0, so the lookup is at -1 and also returns null. Empty pages give null as before. I'll update the comment to say why the key is the previous item's id.

The test can call `getRefreshKey` directly without hitting the network, though the source still needs a remote repository built against the stub server. I'll decode four label components with ids "1" to "4" and split them into two pages. The first page holds items 1 and 2 with `nextKey` "2", and the second holds items 3 and 4. I'll build a `PagingState` with `PagingConfig(20)` and no leading placeholders.

With the anchor at position 2 (item 3), the key must be "2", which is the id of the last item on the previous page. That case checks both the off-by-one and the lookup across pages. With the anchor at position 0 (item 1), the key must be null. The test needs `PagingSource`, `PagingState`, `PagingConfig`, `ListSerializer`, `BDUIComponent` and `assertNull` imported.